The outgoing admin chat message holder extends a chatkit base class with an unclear name (j_2). It overrides bind hooks called u and t and reads its click listener from a field also called u. That makes it hard to read and fragile to keep in line with the library. It should use chatkit's public, typed outgoing text holder API and bind AUUIChatModel messages the same way it does now.

Right now AdminChatOutgoingMessageViewHolder extends j_2. It overrides u(ChatMessage) and t(Any?), and both cast to AUUIChatModel and forward to bindMessage. bindMessage calls super.u(data) and casts this.u to ChatMessageListener. The names u and t say nothing about which hook is which, and u is both a method and a field. I want the holder to extend MessageHolders.OutgoingTextMessageViewHolder<AUUIChatModel>. That lets one override, onBind(message: AUUIChatModel), replace both entry points. bindMessage then calls super.onBind(data) and reads this.payload. The incoming admin holder, the image holders and the broadcast holders are moving to the same public holder classes, so this one should follow the same pattern.

Once the base class is generic in AUUIChatModel, the cast in onBind becomes redundant, but it does no harm and I'll leave it. The listener cast still throws ClassCastException if the holder gets a payload that isn't a ChatMessageListener, exactly as it does today. The chatmodel.ChatMessage import goes away. The view lookups, including the raw id 2131361940, stay as they are. A test should bind an AUUIChatModel with a ChatMessageListener payload. It should check that onBind reaches bindMessage, that the listener is picked up from payload, and that the text, icon and player views are set up as before.